The ranking view model does not build. It calls a success-or-null helper that it never defines, and its top-three slots are passed to the page result under parameter names that do not match. The ranking screen should compile, and its first, second and third places should land in the right slots.

Right now the response-unwrapping code ends with valueOrNull(response), but nothing in RankingViewModel resolves that call. In buildSlots, PageError gets its three entries as ld, play and description, which probably don't match PageError's parameters; I still need to confirm it takes first, second and third. Rather than re-deciding what counts as a successful answer, I'll add a small private generic member that forwards to LaunchLoader.valueOrNull and casts the result to T?, so success and failure stay defined in one place.

The file also needs aliases: RoomRankEntry as RoomInfo, RoomRankPage as ApiResult, and probably SessionManager2 as HubCheck for code further down. Because ApiResult then means RoomRankPage, the new helper has to name unnamed.ApiResult<*> fully. Otherwise it would accept the page type instead of the wrapper. buildSlots keeps its rule that missing entries stay null. A test should cover buildSlots with zero to three or more items, check the places 1L–3L, and check that a failed result yields null.